When no AdManager config is available, the fallback preloading of Topon reward-video and interstitial ads in GameActivity no longer works through the generic prepare call. Each fallback should preload its ad through the Topon manager path that matches its ad type, so ads are ready when the game requests them.

In the activity's ad preloading block, each slot checks AdManager.isAdAvailable for "rv", "int" and "full". If the check fails, the fallback calls ToponManager.prepareAd with the unit id (rvUnit, intUnit or intFullscreenUnit). That one call covers both reward video and interstitial. ToponManager probably now has separate typed entry points, getOrCreateRewardVideo for reward units and getInterstitialAd for interstitial units, and those are where the ad objects are created and cached. So the generic call either no longer fits or misses that cache. I'll route the rv fallback to getOrCreateRewardVideo and both interstitial fallbacks, the normal one and the fullscreen one, to getInterstitialAd.

The AdManager branches and the native_normal handling stay as they are. I still need to check whether prepareAd has any other callers before deciding whether it stays. I also need to confirm that the typed getters actually trigger a load rather than only building the object. If they don't, the preload would silently do nothing. A test should force isAdAvailable to false for each slot and check that the right Topon getter is called with the matching unit.